RenderSurface is typed on Slot: it measures pixel size and decides visibility per slot. Perspective and orthographic views need to work on the faces of the data. The surface should evaluate, test and measure a Face, so those views can weigh what they actually show.

Today RenderSurface extends ToDoubleFunction<Slot> and Predicate<Slot>. Its evaluate(Slot) returns a Candidate2 or null, and the default test(Slot) just checks that evaluate did not return null. The new surfaces for perspective and orthographic views work per face. One takes the distance of a face from the camera. The other needs the face's faceCount to decide whether anything is seen. A Slot does not carry that, so the interface itself has to be retyped on Face.

I retype the two generic parameters and evaluate, and leave the default test's body as it is. I do not add overloads or an adapter from Slot to Face. That would keep two entry points alive, and a lambda passing Face to a Predicate<Slot> would not compile anyway.

Every existing implementation of RenderSurface and every caller of evaluate, test or applyAsDouble that passes a Slot now needs a look and an update. A test should check that test(face) is false exactly when evaluate(face) returns null. It should cover an invisible surface and a face outside the range.